The content installer service misbehaves in several ways during installs. A failed audio copy is logged but still treated as a successful install. Interrupted copies leave streams open. A download that the server answers with a full response instead of a partial one gets appended to the existing partial file and corrupts it. The progress calculation can divide by zero before the total size is known. Notification state is changed from more than one thread without coordination. The notification's content intent is built with an activity flag where a PendingIntent flag belongs, which newer Android versions reject. All of these need fixing so installs report correctly and do not leak or corrupt files.

The service keeps shared notification state in fields: notify, notifyId, currentTitle and currentContentText. It also keeps progress fields: currentProgress, maxProgress and currentPercent. Today start() resets notify and notifyId with no coordination. The success and failure branches of the install worker do the same, then call updateNotification. Meanwhile updateProgress is presumably driven from the download and copy loops. Nothing orders these writes. A progress tick could rebuild the builder against a stale notifyId, or see notify as null halfway through a reset. I'll make updateProgress and updateNotification synchronized on the service instance. The multi-step resets in start() and in the success and failure paths go in synchronized (this) blocks, so that "clear builder, bump id, post the final notification" happens as one unit. Using the instance monitor keeps this simple. A separate lock object would work too, but the synchronized methods already lock on this, so the blocks must match.

updateProgress divides currentProgress * 100 by maxProgress. If the content length is unknown or not yet set, maxProgress is zero or negative, and at zero the division throws. An early return when maxProgress is 0 or less avoids that without inventing a percentage.

The two byte-copy helpers open a FileOutputStream and close it, and the input, only on the happy path. Both helpers copy an asset or stream to a file; one of them writes to a database path. Any IOException from read or write leaks both descriptors. I'll wrap the work in try/finally. The output starts as null and is closed only if it was opened, and the input is closed after it. The flush stays inside the try, so a flush failure still propagates. copyAudioContent is different: it catches IOException, logs it, and swallows it. The caller then thinks the audio copied fine and reports success. Rethrowing after the log lets the worker's catch block take over and show the fail-install notification. The existing finally there still runs.

In the download routine, the output stream is opened in append mode before the response code is checked. A server that ignores the Range header and returns 200 sends the whole file, and we append it to the bytes already there. Moving the stream creation after the response check, and appending only when the code is HTTP_PARTIAL, truncates on a full response and resumes on a partial one. It also means we don't touch the file at all when the response is invalid.

The content intent passes Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument, which is the wrong flag family. Recent Android requires an explicit mutability flag. FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE is correct, since nothing fills in this intent later.

For tests, I'd check three things. First, that a simulated IOException during audio copy leads to the failure notification. Second, that a 200 response to a ranged request produces a file equal to the body and not a concatenation, while a 206 still appends. Third, that updateProgress with maxProgress of zero returns quietly. The stream helpers should be checked to close their streams when a read throws. Other callers of copyAudioContent probably need a look, since it now throws where it used to swallow.